The passenger's credit cannot be fetched through the Tallano data layer. Screens such as the JEK home and top-up pages need the wallet balances and top-up limits. The server may answer differently depending on which screen asks, so each request should say which screen it comes from.

Right now TallanoDataLayer has calls for profile, email registration, settings and advertising-id reporting, all built on createNetworkObservable over networkModules.getBaseInstance(). There is nothing for credit. The new TallanoCreditDataManager and the cab credit code need a getCredit(place) to call. The credit request and response types are also being moved under cab.snapp.passenger.data_access_layer.network, so this file imports them from there.

I'm following the same pattern as resendRegistrationEmail: a POST to "v2/passenger/credit" that parses into CreditResponse. The difference is a body, new CreditRequest(place), passed through setPostBody, because the server needs the place. I'm leaving caching and reporting out of the data layer and in the manager's doOnNext, so this method stays a plain request. A test should check that the POST goes to that path and that the serialized body has "place" set to the enum name, for example JEK_TOPUP. It should also check that a response with a null ap_credit still parses.